The send-button composable in the journal chat screen is hard to follow because its state holders have generic names like textState, outputState, statusState, extra, inputState and visibleState, and its locals are f, h, h2, f2, f3. Nothing says which holder is the word, the chosen feeling, the place or the thought being answered. That makes it easy to wire the wrong state into the send action. I want every field, parameter and local named for what it holds, with behaviour, remember keys and constructor order left exactly as they are.

Today ChatInput stores eight values and, when composing, builds a SendMessage that it remembers in the composer slot. It rebuilds the action only when one of six inputs reports a change, or when nothing is stored yet (H.m_2.a). Those six are the two state holders passed first, app, scope, the fifth-parameter state and the string. The last two state holders are read only when the action is built. Those checks are chained with the non-short-circuit |, so every f()/h() call runs on each pass. The names hide all of this. outputState ends up in the SendMessage slot after scope, and statusState lands two slots later. A reader has to count positions to see which value goes where.

From how SendMessage and the surrounding journal screens use these values, the holders probably carry the current word, the selected feeling id, the place, the id of the thought being replied to, the word field's input state and whether the word entry is open. So I rename them to wordState, feelingIdState, placeState, thoughtId, wordInputState and wordOpenState. The opaque booleans become statesChanged, appChanged, scopeChanged, placeChanged and anyChanged, and the comment on the change check uses the new names. Each boolean still folds in the previous one with |, so anyChanged means exactly what f3 meant.

I considered also reordering the constructor parameters or the SendMessage arguments into a more natural grouping. I decided against it. The constructor order is positional for every caller, and SendMessage's kind-0 constructor fixes its own order. Changing either would turn a rename into a behaviour change that is hard to review. Keeping the order means callers compile and behave unchanged. Only the names, and the locals that used to be mutableState, mutableState2, mutableState4 and str, change.

The edge cases to preserve are the remember semantics. A change to wordInputState or wordOpenState alone must still reuse the earlier SendMessage. The sentinel comparison against H.m_2.a and the skip path, taken when (flags & 3) == 2 and composer.x() is true, must stay as they are. Mapping each old name to its new one must be one-to-one. In particular, the argument that was outputState becomes feelingIdState and the one that was statusState becomes placeState, in their existing slots. The neighbouring classes in this package are getting the same treatment, for example ChatPanelContent, CoroutineLauncher, CountLabel and DialogContent. Call sites should probably be checked too, to make sure the values they pass match the new meanings.

A test should pin down that the built SendMessage receives the same eight values in the same positions as before. It should also check that changing only wordInputState or wordOpenState does not produce a new SendMessage, while changing any of the six keyed inputs does. If a compose test harness exists for these screens, one recomposition case per keyed input is enough. Otherwise, a constructor-level check of field wiring is still worth having.